In DBOrderDao, the local array that collects orders confirmed during the status check is named JSONArrays. The name just repeats its type and says nothing about what it holds. It should be renamed so readers can tell at a glance that it carries the confirmed orders reported back in the callback. Behaviour should not change.

The loop walks orderIds and builds a resultTure object with ActionType "24". When a bean's status equals "0", it increments confirm, appends callBackJson(bean) to a JSONArray named JSONArrays, and deletes the record through databaseHelper. Afterwards it sets isConfirm to "1" and stores the array's string form under issueDJOrders. The success callback is sent only when confirm > 0. The name JSONArrays reads almost like the class it instantiates and hides its purpose, so I'm renaming it to confirmedOrders. That matches the existing comment about one success callback carrying all confirmed orders.

This is a pure local rename. The only places that need updating are the declaration, the append inside the status "0" branch and the put for issueDJOrders. The JSON keys, the confirm counter, the deletion order and the callback condition all stay as they are. No test should need changing. An existing check would still confirm that issueDJOrders lists exactly the beans whose status was "0".